Presenters and fragments across the app validate their injected view or presenter with the duplicate Preconditions2 helper from the core utils package. That duplicate should go, and every caller should use the standard Preconditions helper there instead. This leaves one null-check utility to maintain, with no behaviour change.

Today ProductTagPresenter's constructor stores the view through Preconditions2.checkNotNull and then calls setPresenter on it. Many classes follow the same pattern, including ProductBgPresenter, CouponDetailPresenter, ProductQuickUpPresenter and several DialogSupportFragment subclasses in their attach, bind or set presenter methods. Keeping two near-identical helpers invites drift. I assume Preconditions.checkNotNull in com.youzan.mobile.core.utils has the same contract: it returns its argument and throws on null. I should confirm that before relying on it. If it throws a different exception type or has a different message overload, callers that catch or assert on that would notice.

The fix is a mechanical rename of the import and each call site. I am choosing this over wrapping or aliasing so the old class can eventually be deleted. I also need to search the whole project for any remaining Preconditions2 references, since the build breaks on any I miss. A test should pin down that constructing a presenter with a null view still fails fast, and that a non-null view gets setPresenter called with the presenter.